When the phone is turned on the main screen, the home and circle (趣漫圈) tabs end up doubled. The fragment manager restores the old fragments and the activity adds fresh ones on top, so the wrong copy can show. After rotation, each tab should have exactly one fragment, the home tab should still show, and switching to the circle tab should still work.

In onCreate, MainActivity always builds a new TopicFragment through FragmentFactory.loadFragmentClass and always adds a new HomeFragment to its fragments list. The tab indexes come from insertion order, and fragments are tagged "0" and "1" (the test's visible() helper relies on those tags). When the activity is recreated, the fragment manager has already restored the old fragments under those tags. Our new instances then pile up next to them, giving two per tab. Visibility toggling may act on instances that are not the ones on screen.

The fix is small. Before creating each fragment, I look up the restored one with findFragmentByTag("1") or findFragmentByTag("0") and reuse it if it exists. I keep the insertion order, because switchFragment, onNewIntent and the click listeners depend on it. The argument-bundle setup for the topic fragment probably still needs a look when the fragment is reused. The test should launch through WelcomeActivity and then recreate. It should assert that exactly one "0" and one "1" exist, that HomeFragment is visible, and that tapping 趣漫圈 shows TopicFragment.